Downloading a remote image into the local cache leaks resources on every call. Each download creates a new HTTP client with its own on-disk cache and never releases them, so connections and cache file handles pile up over time. If the response bytes are not a decodable image, the code goes on with a null bitmap instead of failing cleanly. Saving a bitmap to a cache file also leaves the output stream open. Downloads should release everything they open and give up gracefully on undecodable data.

Right now the download path builds an OkHttp client per call with a fresh `Cache` pointing at the `okhttp_cache` directory, builds the client inline, and only closes the `Response` in the finally block. The client's connection pool and the cache's disk journal are never released. Because a new client is created each time, nothing reuses them, so they just leak. Separately, `BitmapFactory.decodeByteArray` returns null for bytes it cannot decode, and the code carries on into the JPEG re-encode step with that null. The other save path passes an anonymous `FileOutputStream` to `bitmap.compress` and never closes it.

A shared singleton client would be the nicer long-term fix. But it changes the lifetime and threading assumptions of this utility, and other code may depend on them. So I keep the per-call client and tear it down explicitly. I hold references to the `Cache` and the built `OkHttpClient`, then in the existing finally block call `connectionPool().evictAll()` and `cache.close()` after the response is closed. For the decode failure I log a warning with `tag` and return null right after decoding, before any file is created. For the compress path I open the stream into a local, compress inside try, and close in finally, logging any `IOException` from close rather than masking the original outcome.

Callers of the download method now may get null on undecodable data, so I should check how they handle it. Tests should confirm that non-image bytes yield null without writing a cache file. They should also confirm that repeated downloads don't exhaust file handles, and that the saved file path is returned with the stream closed.